The same loop that reads a 34-byte printer status packet from an InputStream is copied into several places: the busy/jam check, the SD card utility, image printing, the SPP connection and shooting. Any fix to it must be repeated in every copy, and the copies could drift apart. I want one shared routine with unchanged behaviour.

Today each call site allocates a ByteArray(34) and runs its own copy of the loop. The loop calls inputStream.read with the current offset and the remaining length. It stops when the buffer is full or when read returns a negative count, and any byte that never arrives keeps its initial value, which is zero for a new array. In CheckPrinterBusyJamTask the filled array then goes into Packet, and its payload is wrapped in a ByteBuffer. The PrinterShooting copy differs only in how it is laid out.

I'll put a readUntilFull(inputStream, buffer) function on the existing BytesUtil object. That object already holds byte helpers, so it suits this better than a new class or an extension function. The function fills the caller's buffer in place and returns nothing, which keeps each caller's allocation and its Packet construction as they are. It must keep the same semantics: a short stream leaves the tail untouched, and exceptions still propagate to the caller. The SDCardUtils copy relies on that, since a delayed close feeds into its catch. Each calling file other than SDCardUtils needs the BytesUtil import. A test should cover reads that arrive in pieces, early end of stream leaving the remaining bytes at their prior values, and stopping once the buffer is full.